The helper every request uses to build its "appkey" value has an unclear name that says nothing about what it returns, so readers must open it to understand each call site. It should get a name that states its purpose, with request behaviour unchanged.

Today FamilyDoctorPresenter's getData and getMoreData both call Utils.CallApi6("familydoctor/my") and put the result into the request map under "appkey", next to apptime. The helper's own doc comment already calls its result the request key of an endpoint path, but the name CallApi6 hides that. It is unclear what the name stands for, and nothing in the code explains it. I am renaming the method in Utils to appKey, which matches the map key it fills, and leaving its body exactly as it is.

I prefer a straight rename over adding an alias and deprecating the old name. Two names for one helper would keep the confusion alive, and the callers are all inside the app. That means every call site has to change in the same step. Besides these two, callers include other presenters, activities, adapters, MyService and the multipart upload in ApproveDoctorActivity, and probably more. The compiler will flag any I miss. The endpoint path strings stay untouched. A test should pin down that the key for a given path is the same value before and after the rename.